Several feature test packages each have their own Screens helper, and each one duplicates generic UI steps: following to the next started activity, going back, finding a view by its text, collecting texts, and tapping a dialog button. The copies drift apart and are repeated in every package. These generic steps should live in one shared place in the testing package that every test uses, while each package keeps only its screen-specific helpers.

This workbench test reaches the next activity through the package-local Screens.next, once for TutorMessageActivity and once for CourseManagerActivity. Other tests in the same package do the same with back and withText, and the message and people packages import next, texts and tapInDialog statically from their own Screens classes. Those helpers have nothing to do with any one feature. I am putting them in a shared Ui class next to AppTestCase in com.selrotix.golddreamb.testing. I am not moving all of Screens there, because home(), rowWith, centre, openRow and teacherWorkbench are tied to particular screens and stay local.

For this file the work is just the Ui import and switching both next calls over. Every caller in the other packages has to move too, and the old copies should probably be deleted so nothing still calls them. In RecruitTest the idle() call after tapInDialog goes away, which suggests the shared tapInDialog flushes the main looper by itself. The unchanged assertions cover what matters: each click still launches the expected activity.